The SDK's dialogs and fragments look up view IDs through more than one resource-lookup helper, and naming across the codebase is inconsistent. Every screen, this unauthorized-tips dialog included, should resolve its views through one uniform lookup, so that it still compiles and shows its cancel and ensure buttons.

Right now UnauthTipsDialog.initViews inflates the "pywx_dialog_unauth_tips" layout. It then finds its cancel and ensure buttons through ResourceUtils.getViewId, passing the "pyw_btn_exit_cancel" and "pyw_btn_exit_ensure" names. Elsewhere in the project, for example in AccountManagerFragment, view IDs already come from ResourceUtils.getId. I'm settling on getId as the single helper for view IDs, alongside getLayout, getDrawable and getStyle. That means every getViewId call has to move over, and this dialog's two lookups are part of that.

The resource names and casts stay exactly as they are, and so does the click-listener wiring. Only the helper changes. The same swap is needed in UnauthExitDialog, WebPageDialog, LoginSuccessDialog, SmsVerifyDialog and ContactFragment, and probably in other callers I still need to grep for. Whether getViewId is removed from ResourceUtils still needs a look; if it is, any caller I miss won't compile. Treating getId as equivalent assumes it resolves the "id" resource type, which I should confirm. A test should inflate this dialog and check that both buttons resolve to non-null views, since a wrong lookup would crash at setOnClickListener.